When a coroutine waiting in awaitLayout is cancelled, for example because the fragment's scope ends before the view is laid out, the layout-change listener stays attached to the view. The wait should clean up after itself on cancellation so that no listener lingers on the view.

Right now awaitLayout returns at once if the view is laid out and no layout is requested. Otherwise it suspends and registers an anonymous OnLayoutChangeListener inline. That listener removes itself and resumes the continuation only when a layout pass actually happens. If the coroutine is cancelled first, nothing detaches it. The view keeps holding the listener, and with it the captured continuation, until some later layout fires. That layout may never come if the view is detached.

To fix this, I pull the listener into a local so I hold a reference to it, add it to the view, and register invokeOnCancellation to remove that same instance. The isActive guard inside onLayoutChange stays as it is. Removing the listener twice is harmless if a layout and a cancellation race. The fragment parameter is still unused, and I leave it that way. A test should cancel the job before any layout happens, then trigger a layout and check that the listener is gone and nothing resumes.